The app's UI tests each carry their own copy of the same screen-driving code: opening an order from the home list, finding the next screen the app started, picking from dialogs, handing results back and resuming the screen below, and filling date and time pickers. The checklist and counter test is one of the worst offenders. The copies drift apart, and the tests manage the activity lifecycle by hand instead of letting the app drive it as a user would see it. I want that test rewritten on shared helpers so it reads as user steps and behaves like the real navigation.

Today ChecklistCounterTest defines its own idle, pick, openOrder, open, returnTo, items, pickReading and serverCounters, plus a USER constant and a @Config(qualifiers = "h2000dp") annotation. openOrder returns an ActivityController, so every step goes through .get(). open builds the next activity with Robolectric.buildActivity from the application's last started intent and pauses the one below it. returnTo checks that the finished screen is finishing, replays its result into the one below, and resumes that one by hand. CancelFinishTest and OrderEditTest hold near-identical copies, each with small differences.

The base AppTest is taking over all of this: the tall-screen qualifier, the test user, and helpers that follow the activities the app really starts instead of building controllers. The test therefore works with plain Activity references. openOrder gives back the order screen itself, next() gives the screen opened last, and leave(screen, menuId) taps the menu item and lets the result travel back. pick takes the field id as well, so "tap the field, pick the row" is one call. dialog(), texts(dialog) and confirm() replace the AlertDialog casting and button lookups. drawer and synchronize replace the NavigationView calls and the wait on Synchronizer.isRunning. yesterday() replaces the inline calendar. I considered keeping the local copies, but that keeps the drift in place, and the hand-run pause and resume is not how the system behaves.

The date pickers need the most care. The answers screen shows its date dialog under the tag "DatePickerDialog" with no time step. The counter reading uses "DialogDatePicker" followed by "DialogTimePicker". A single pickDate has to cover both: it takes the field and a Calendar, with the hour and minute optional. When hour and minute are left out, it should probably not wait for a time dialog at all. The answers call passes a Calendar set to 10 May 2024 and leaves hour and minute out. The reading calls pass 10 and 30, so the expected text still ends in 10:30.

The nested flow is where the lifecycle matters. Saving the answers closes that screen, and the step form then finishes on its own. Before, returnTo asserted the finishing state and carried both results back by hand. Now I assert form.isFinishing (and again.isFinishing in the second test), then idle, so the order screen gets its result and refreshes its rows before I read them. The final success toast is checked with ShadowToast.showedToast rather than as the latest toast, probably because synchronization can show a later toast of its own.

The file also loses the imports it no longer needs: Looper, DialogFragment, FragmentActivity, RecyclerView, Synchronizer, OrderActivity, NavigationView, the wdullaer pickers, Robolectric, RuntimeEnvironment, ActivityController, Config and Duration. assertTrue comes in. countersForm and scan change from FragmentActivity to Activity. rows and row stay, and they now use the shared items. serverCounters is still called, so it has to live in the base class. I still need to check that its return type there matches the destructuring of first and second.

The tests should still pin down the same behaviour. That covers the checklist row order after adding ETP003 and the refusal of an empty answer set. It covers the exclusive-option message, the duplicate-step alert text, and the server rows for checkso and answer. It also covers the future-date refusal, yesterday at 10:30 being accepted, the offline "Atenção" dialog followed by a retry, and the Realm counters after synchronize. If a rewritten helper skips a lifecycle step, the row assertions after each return are the ones that will catch it.